The boolean passed to the presenter's `loadOrders` says whether the order list is being refreshed (restart and replace) or extended. Its name, `pullToLoadMore`, and the activity's comments that call it `isPullDown`, suggest the opposite meaning. Make the name and comments read correctly so nobody passes the wrong value.

In the presenter, `loadOrders(pageIndex, pullToLoadMore)` resets the page field to 1 and clears `orderList` when the flag is true. On a network failure, it shows the net-error view only when the flag is true and the list is empty. So true means "refresh". The activity passes true from `onRefresh` and false from `onLoadMore`, which is correct. However, its comments call the argument `isPullDown`, and the parameter name says "load more". The code works, but the names contradict each other, and a reader could easily invert the call. The presenter's onError comment also says the empty state is shown, while the code calls `showNetError`.

I rename the parameter to `refresh` and reword every comment that mentions it, including the two callback comments in the activity. The calls themselves are already right, so they stay as they are. Since this is a rename only, behaviour does not change. A test should check that a refresh after load-more replaces the list, and that a network error on an empty refresh calls `showNetError`.